The main activity and its helper listeners are hard to follow. The field holding the fare-query parameters has a meaningless name. The tab icon and label lists are raw-typed, so every use needs a cast. The list-reset helper clears a list it has just created. One comment calls the train-number field a "date" field. Other names are just as unclear, such as a numbered item-click listener, a spinner called "seat type" that actually picks the train type, and throwaway local names. I want clear names, typed collections and accurate comments, with no change in behaviour.

Right now `MainActivity` keeps a raw `Map aMap`. When a ticket row is tapped, the item-click listener stores that row's map in it. `queryPrice` only sends a fare request when the map is non-empty, and it reads `train_no`, `from_station_no` and `to_station_no` out of it. `FareQueryCallback` also reads `station_train_code` from the same field. The name says nothing about any of this, and the doc comment has to do all the explaining. I'll rename it to `queryParams`. The field is package-visible and used from other classes, so the rename has to reach the item-click listener, `FareQueryCallback`, and the assertion in `QueryTest` that checks the tapped row's train code.

`tabIcons` and `tabLabels` are declared as raw `List` even though they are built from `ArrayList<ImageView>` and `ArrayList<TextView>`. Because of that, `selectTab` casts every element before calling `setSelected`. Declaring them as `List<ImageView>` and `List<TextView>` lets me drop those casts. The index pairing between the two lists and the tab order in `initView` stays as it is.

In `resetListView`, the list is freshly allocated and then immediately cleared. Its own comment admits the clear does nothing, so I'll delete both the call and the comment. The comment by the `Btnzhan` listener says `checi` is passed as the date field a row tap fills, but `checi` is the train-name field, so I'll correct the wording. I considered typing `queryParams` as `Map<String,String>`. The listener assigns it from `adapters[0].getItem(...)` through a plain `Map` cast, though, and changing the type would also change that cast and the callback reads. I'll leave the field raw so this stays a pure rename. The null-key behaviour that the existing comment describes in `queryPrice` is also outside this rename.

The same kind of cleanup applies next door. `TrainItemClickListener2` becomes `TicketItemClickListener`, and its `onItemClick` parameters become `position` and `id`. In `QueryClickListener`, the spinner is named for seat type but actually supplies the train-type code sent as `tt`, so I'll rename it to `trainTypeSpinner`. Its `lv2` local becomes `lv_yu` to match the view id, and the URL and method name can go inline. In `TrainListCallback`, the generic locals `list2`, `jobject`, `jobject2` and `str2` get descriptive names. I also need to check that comments there refer to variables that really exist. The ordering comment mentions `jg` and `tp`, which should become the `from` and `to` arrays it pairs with. After all this I still need to search for any other reference to the old field or class names.

Nothing should behave differently, so the existing UI test is the guard. It should still pin down three things. Tapping the first row of `lv_yu` stores a map whose `station_train_code` is the expected code, now read through `queryParams`. The third tab's icon becomes selected and its content becomes visible. The fare view's train-code label shows that same code. Because `selectTab` lost its casts, it's also worth confirming that only the chosen tab's icon and label are selected.